The application record list misbehaves on refresh and on errors. A failed page load still counts as loaded, so the next load-more skips a page. Pull-to-refresh keeps a stale first-load marker. Cleared rows can stay on screen until the response arrives. Refresh and paging should stay consistent.

In the handler, case 0 only shows the app_error toast. pageNumber has probably already been advanced by the load-more path before query_ApplyOpenBranch runs, so after a failure the next scroll asks for the page after the one that never arrived. I roll it back in case 0, but only when pageNumber > 1, so a failed first page never drops to zero. The pull-to-refresh listener resets pageNumber and clears list, but unlike the other reset method it leaves one_data untouched. A refresh can then be treated as a follow-up load rather than a fresh one, so I reset one_data = 0 there too.

Both reset paths clear list without telling recordAdapter. The adapter keeps showing the old rows while the query runs, and the RecyclerView or ListView can hit an inconsistency if it touches a position that is now gone. I call notifyDataSetChanged right after each clear.

A test should check three things. A failed page-2 load retries page 2. A failed page-1 load stays at 1. A refresh empties the list on screen at once and then fills it with page 1 only.